Calls that end because they failed currently have no dedicated disconnect cause. When the call layer reports a failed call, it should be handled like other error endings: the call-ended icon should show the error drawable and the "call error" message should appear, so users see the failure clearly.

CsgConversationOperations maps each CsgDisconnectCause to an icon resource and to a user-facing string. ERROR, UNKNOWN, UNSUPPORTED_CRYPTO and UNSUPPORTED_CODECS share the resource 2131231073, and ERROR and UNKNOWN share R.string.call_error. I am introducing a FAILED_CALL cause elsewhere, likely in the enum and wherever the underlying disconnect reason is translated. That means both `when` expressions here need a branch for it. If they are exhaustive over the enum, they would otherwise stop compiling. If they have a fallback, the failure could land on the wrong icon or text.

I am folding FAILED_CALL into the existing error branches rather than adding a new string and drawable. To the user it is a plain call error, so reusing 2131231073 and call_error keeps the UI consistent. Other `when` expressions over CsgDisconnectCause in the project probably need the same check. A test should confirm that FAILED_CALL resolves to the error icon and to the call_error text, the same as ERROR.